Searching across all book sources sometimes loses results. When several sources answer at about the same time, some of their books never appear in the list. Also, a failure with no message can show up as nothing at all. Every source's books should appear, sorted together, and a failed load should always show a readable error.

Search launches one coroutine per source on Dispatchers.Default. Each coroutine builds a new list from searchResults.value plus its own books and posts it. postValue only applies on the main thread later, so value can still hold an earlier list. Two sources that finish close together both read the same old value, and the second post overwrites the first. That is how books go missing. The clearing postValue(listOf()) has the same lag. I'll keep the accumulated list in a local mutable list that lives for one query. Each coroutine appends to it and posts a sorted copy while holding a synchronized block. Locking is needed because the coroutines run in parallel on the Default pool. Sorting a fresh copy means each post is its own snapshot.

In the liveData error path, emit(e.message) sends null for exceptions that have no message. Falling back to e.toString() keeps the error visible. I'd like tests that pin two things. First, many fake sources finishing at once all end up in the final list. Second, an exception with no message still emits non-null text.